The job tests drive screens through two helpers: a host for the app and a separate Screen wrapper around it. Every test has to build a Screen just to find list rows, tap them or look up views. The two should be folded into one helper so tests stay short and consistent.

In this background-jobs test, opening the chat with ben builds a throwaway Screen over the host. It uses that Screen for the rest of the search-to-profile flow: waiting for the search list to show ben, clicking his row, checking that the foreign profile's message button exists by testing the view for null, and clicking it. Some of the other job tests do the same thing with a Screen field set up in setUp and a static text import from Screen. Having both helpers splits the test vocabulary across two classes, and each test has to carry the wrapper.

I am moving those helpers onto AppHost and calling them straight on the host: listShows, clickRow, the clickId it already has, and a showsId check in place of the null test on the message button. Those tests switch to text from AppHost and to signInAndSkip, and drop their Screen fields. Whether Screen can be deleted still needs a look for any remaining users. The flow has to behave exactly as before: same waits, same clicks, and the chat subscription is still awaited.